In H_ChangeFragment, the loop that updates follow state after a follow/unfollow reply uses an unclear loop variable name, `sqAa`. That makes the code hard to read and maintain. The loop should use a name that says what each element is, and its behaviour should stay exactly the same.

When getInterfaceType is 2, the fragment walks every AttentionBean in attentionAdapter.getData(). For each row whose getMasteruserid() equals att_id, it flips getIsguanzhu() between 1 and 0. On the flip to followed, it may show a points toast. The loop variable is called `sqAa`, which says nothing about the element. The same cleanup is happening across other screens, where names like `ccc`, `pax`, `optio` and `ms11` become descriptive, so I want this fragment to match.

I'll rename it to `attentionBean`, after its type, and change every use inside the loop: the id comparison, the getter and both setters. It is a local name only, so nothing outside the loop depends on it, and the logic, the comparisons and the rewardShown flag all stay as they are. A test isn't really needed. I'll confirm it compiles, and if there is a check, it should show that every row for the same master still toggles together.